The mobile camera-controls screens still import MqttClientConnectionStatus from the old io.evsavan.zalravio.cameraControls.model package. That type now belongs in the shared camera-phone domain models. The screens should use the shared definition so the presentation layer and the domain agree on one connection-status type and the build stays consistent.

This screen file imports MqttClientConnectionStatus from io.evsavan.zalravio.cameraControls.model and uses it alongside CameraControlsViewModel and the SettingsLoading component. The status type is now meant to come from io.evsavan.cameraphone.domain.models. That is probably the package the view model's state exposes, so a stale import here would either fail to resolve or refer to a different type than the one being compared against. The fix is only to point the import at the domain package. The usage sites stay the same, assuming the enum's constants keep their names, which I still need to check.

The same import swap is needed in the view model's state-handling file and in the other camera-controls screen, so all three agree. I am not adding a typealias in the old package, because that would keep two homes for the type. Nearby call-site updates also go in: TimezoneHelper.getTimezoneNameByCode now takes a timezoneCode argument, and the chat sort uses platform.sortOrder(). A compile of the mobile presentation module is the main check. Beyond that, a test could confirm that each connection-status value still drives the expected loading or connected UI state.